The sponsored-data model on news feed stories cannot tell whether a sponsored post is a non-connected page post, meaning one shown to people who are not connected to the page. The server can provide this flag, but the client model has no place to keep it. It is lost when the model is flattened into its buffer, read back, sent through a Parcel or built from a builder. We want the model to carry this boolean everywhere it carries its other fields, so feed code can treat these posts differently. Existing fields must keep working.

GraphQLSponsoredData is a flat-buffer-backed model with 15 table slots, 0 to 14. Strings and the sponsor are resolved lazily, and primitives such as promoted, viewCount and clickCount are read eagerly in initFromBuffer. The same set of fields appears in five places: the table layout written by flatten, the eager reads in initFromBuffer, the Parcel constructor, writeToParcel, and the builder constructor. The non-connected-page-post flag is missing from all five, so there is nowhere to keep it, and each round trip would drop it. I have to add it to every one of them, or the model will carry it through some paths and silently lose it in others.

I put the new boolean, ncpp, in a new slot 15, after the last one in use. I do not reuse or reorder any slot, because slot indices are the wire layout: moving any field would change how existing buffers are read. The size count in flatten becomes c(16), since it has to cover the highest index used, now 15. The BaseModel constructor argument is one more than the slot count, 16 for 15 slots, and its comment says all constructors must agree. So the no-arg, Parcel and builder constructors all move from super(16) to super(17) together. If I missed one, models built along that path would be sized differently from the rest.

The getter follows the pattern of the other primitive getters: call ensureFieldLoaded, then return the field. The two arguments seem to address a slot by byte and bit, so slot 15 becomes (1, 7). That mapping is an inference from how the existing calls line up, and I will check it against the other boolean getters before I rely on it. initFromBuffer reads slot 15 with the same boolean accessor used for promoted at slot 12. flatten writes it after clickCount with the boolean writer.

For the Parcel, the read order has to mirror the write order, so ncpp goes last in both: written as one byte after clickCount, and read back as one byte compared to 1. The older fields use a roundabout ternary with a trueValue variable. I use the plain forms, `== 1` and `? 1 : 0`, which produce the same values with less to misread. The builder constructor copies builder.ncpp, so the builder class needs a matching field and probably a setter. Whatever parses the server response into this model, probably a JSON or deserializer helper, still needs a look to make sure it fills slot 15. Otherwise the flag would never be set from real data.

On edge cases, buffers written before this change have no slot 15. I expect the boolean read to return false for a missing slot, as it does for other optional primitives, but that is worth confirming rather than assuming. Parcels only travel within one app version, so the extra trailing byte needs no compatibility handling. The class comment, the "16 differs from 15" comment and the c(15) comment all need the new numbers so they stay accurate.

Tests should cover four things. First, flatten followed by initFromBuffer keeps ncpp both true and false, and leaves clickCount and the other fields untouched. Second, a Parcel round trip keeps ncpp and every field before it, which catches any ordering mistake. Third, a model built from a builder with ncpp set reports it. Fourth, a buffer with no slot 15 reads as false.